The reject screen's request and event calls use single-letter method names such as `b(...)`, `a(...)` and `EventBus.c().a(...)` where the library API uses `subscribeOn`, `observeOn`, `getDefault`, `post` and similar. This code is hard to read and is unlikely to compile against the real RxJava and EventBus libraries. It should use the real library calls without changing behaviour.

The reject request in `RejectActivity` builds an Observable and chains `b(io.reactivex.p.a.b())`, `a(bindToLifecycle())`, `a(io.reactivex.j.b.a.a())` and `a(observer)`. The chain in `TransferOrderActivity` has this same shape: do the work off the main thread, bind it to the activity lifecycle, deliver on the main thread, then subscribe. So I read these calls as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The success branch posts a `CreatOrderEvent` through `EventBus.c().a(...)`, which matches `EventBus.getDefault().post(...)`. The scheduler classes need imports. I import them rather than writing fully qualified names, to match how `TransferOrderActivity` uses `Schedulers` and `AndroidSchedulers`.

The order of operators matters: `compose` comes before `observeOn`, and I keep it that way so lifecycle binding behaves as before. Other activities and fragments (OkGo callbacks, Glide placeholder, TabLayout listeners, the pickerview builder) have the same kind of names, so they need the same cleanup. The rest of this file probably needs a check too. A test should pin down that rejecting still sends the `finance_audit_reject` command, and that on success the order-list event is posted with code 2.